The subscription screens use response listener classes named `trueListener` and `falseListener`, and the names say nothing about what they handle. In this settings activity, `setFalse` (cancel) routes its reply to `trueListener` and `setTrue` (subscribe) routes its reply to `falseListener`. That is easy to misread and has needed explanatory comments. The listeners should be renamed to say which request they handle: cancel or subscribe. Behavior should stay the same.

Right now `setFalse` sends a `BeanGetCancelOrder` and hands the reply to `trueListener`. `setTrue` sends a `BeanGetMakeOrder` and hands it to `falseListener`. The javadoc on each method only exists to warn about this crossed naming. Both inner classes implement `Response.Listener<BaseBean<GetStatusBean>>`. What matters is the request each one answers, not a boolean, so the names should follow the request beans. I'll use `cancelOrderListener` and `makeOrderListener`. I'm not renaming `setTrue`/`setFalse` themselves, because they are public and probably called from elsewhere, which would widen the change. Renaming only the inner listeners is local to each class. I'll update the javadoc to name the new listeners. The `onResponse` bodies stay untouched.

The same pattern appears in the other subscription activities, so those get the same rename. The organization and welcome screens only subscribe, so their `trueListener` becomes `makeOrderListener`. The news-details screen has both listeners plus inline comments to fix. Keeping the names consistent across screens is the main value here. There's no behavior change to test. The checks are a compile and a quick manual pass confirming that subscribing and cancelling still toggle the state as before. I also need to search for any leftover references to the old names.